The socket proxy reports connection failures by throwing network exceptions built from bare numeric codes: 9001, 9003, 9004, 9006 and 9007. A reader cannot tell which failure each number means without looking it up elsewhere, and the same numbers are repeated in the sync client that builds on this proxy. Errors can easily be miscoded. The numbers should be replaced by readable names that say what went wrong, such as a failed connection, a broken connection, a failed service, or an SSL problem. Every ID that callers and users see must stay exactly as it is today.

The proxy throws CXNetException with literal IDs in several places. When decrypting the stored password fails with a GeneralSecurityException, it throws 9001. When opening the connection, it uses 9001 for ConnectException, UnknownHostException and any other Throwable. It uses 9006 for SSLException. An IOException gives 9007 if its message is "SSL handshake timed out" and 9003 otherwise. When reading the response, it uses 9004 if the header's resonseCode is non-zero, and 9003 with server-side number 2004 for an IOException. Nothing in the code explains these numbers, so the meaning lives only in the reader's memory.

I'll use named constants on CXNetException: CXEX_COULD_NOT_ESTABLISH_CONNECTION for 9001, CXEX_CONNECTION_BROKEN for 9003, CXEX_SERVICE_FAILED for 9004, CXEX_SSL_ERROR for 9006 and CXEX_SSL_MISCONFIGURED for 9007. Keeping the constants on the exception class itself is better than adding a local set in this proxy. The subclass MQuestClientSyncProxySocketImpl also passes these codes, including into MQuestServiceExceptionHandler.handleCxNetException, so one shared definition stops the two files from drifting apart. I still need to check whether CXNetException already declares these names. If it doesn't, I'll add them with exactly the old values, because whatever maps IDs to user messages probably depends on those numbers.

I won't change behaviour anywhere. The order of the catch blocks stays as it is: SSLException has to be caught before the general IOException, and an incoming CXNetException is still rethrown unchanged so its own ID survives. The "SSL handshake timed out" message check also stays. The server-side number 2004 on the read path is a different kind of code from the client-side IDs, so I'll leave it as a literal for now rather than make up a name for it. In the subclass, the same work covers the literal 9001 when there is no gateway host and the 9003 codes passed to handleCxNetException.

A test should check that each failure path still produces the same numeric ID as before. That means a refused connection gives 9001, an SSLException gives 9006, the handshake-timeout message gives 9007, and any other IOException gives 9003. On the read side, a non-zero response code gives 9004 with that response code recorded as the server-side number, and a read IOException gives 9003 with server-side number 2004. Asserting on the raw numbers would catch any constant defined with the wrong value.